The rocket punch sprite's split-and-fade effect is started through a method called trigger, which reads like firing the punch rather than sending it away. The entry point should be named for dismissing the sprite, so callers and the shared interface read clearly.

RocketPunch2 overrides trigger(), which sets launched and disabled. After that, beforeUpdate fades the sprite and widens the split, and renderInactive draws the two clipped halves. So the call really ends the sprite's life with a visual flourish. "trigger" suggests activation, and that is misleading next to a sprite that is held and later launched. I'm renaming the override to dismiss() and keeping its body exactly as it is, so the behaviour is unchanged. I'm also updating the header comment, which describes the effect starting "on trigger", so it stays accurate.

Because this method carries @Override, the declaration in the parent type, probably BattleUnit or the Damageable interface, has to be renamed in the same change. Every other override and every call site of trigger() across the project also needs to move to dismiss(). The compiler will flag any that are missed. A test should check that calling dismiss() sets launched and disabled and starts the fade.